The view-id tables in our data binding classes are keyed by raw integer literals. The literals are unreadable and break whenever resource ids get renumbered. A tuya first-measure fragment binding is one affected class. These tables should reference the symbolic resource ids, so they stay correct and readable.

Today the static initializer of FragmentTuyaFirstMeasureBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. Nothing ties those numbers to the layout's views. Once R is regenerated with different values, the lookups quietly miss and the wrong views, or null, land in the bindings array. The fix is to write each key as its R.id constant and import net.sydano.quat.R. That way the compiler resolves the ids. I could keep the literals and add comments, but that leaves the mismatch risk in place. Some names, such as store_view_7f0a0749, are odd, but I use whatever name R actually exposes.

The slot indices must not move, because the constructor casts bindings[1..4] by position. The same 2131363657 key appears in many other binding classes and 2131362752 in two others, and those need the same treatment. A test should inflate the layout and assert that each slot holds the expected view type, for example the LottieAnimationView at progress_animation.